The change-password screen sets the input type of its old, new and confirm password fields with the bare number 129. Readers can't tell what that means without looking it up. The fields should keep behaving as masked text password inputs, but the code should state that intent readably so it doesn't get misread or broken later.

Right now MGChangePasswordAct calls setInputType(129) on mOldPassword, mNewPassword and mConfirm, with only a short comment saying it is a text password input. 129 is 0x81. That is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80), so behaviour is already correct. The problem is only clarity. I'll replace the literal with the OR of those two android.text.InputType constants and add that import. Once the constants say what the value is, the comment adds nothing, so I'll drop it.

I'm using the framework constants rather than a local named constant. They are the standard vocabulary, and they show the class/variation split directly. The resulting value is identical, so masking, the keyboard shown, and the later mUtils.showKeyboard() call are unaffected. Other places that pass 129 to setInputType are worth a quick search. A test only needs to check that each field's getInputType() still equals 129.